The home screen's fit-scale download and the day's weight card currently follow whichever fit account is "current", so they can show another family member's weight. Home should always show the admin (owner) account, in step with the other screens that read fit accounts.

In this presenter, two places ask the fit account manager for getCurrentAccount. One builds downloadFitObservable: an id of zero or less means there is no fit account, and a single placeholder item keeps the merge completing so the reload still runs. The other reads the day's weights through listByTimeRange(account.getId(), startTime, endTime) and passes them to BongAlgorithm.weightHomeItems. Elsewhere, callers use getMainAccount, getFitAccount or getAccount for what is probably the same owner account. So the home card depends on whatever account was last selected. I want every home and fit-record path to ask for the admin account explicitly rather than make "current" track the owner.

HomePresenter2 repeats this logic and says to keep the two in step, so it changes alongside this file. FitRecordFragment, BindFitObserver, BongFitComponent and BongFitAdapter move to the same accessor. The weight lookup dereferences the account with no null check, so the admin accessor has to return a non-null account even before binding, one whose id is zero or less. A test should pin down two things. Selecting a non-admin member leaves the home weight card unchanged. With no bound account, the placeholder path still completes and triggers the reload.